When a user leaves a publish flow without publishing, the app should offer the unpaid-order popup, but nothing happens today. The publish module announces the close, yet no handler in the app is listening for it, so the reminder never appears. Please hook the app into that close signal so closing an unfinished publish brings the popup up again.

The app's start-up wires its other bridges next to the notification launch intent generators and the ScreenShotManager listener, and then calls BootManager.start(). The publish module has a PublishCloseEvent that fires when a publish flow closes without a publish. Nothing in this start-up adds itself to its listeners, so that signal reaches nobody and the unpaid-order popup never shows. The fix is to register a PublishCloseHandler from app.apibridge in that same block of bridge setup. I put it after the screenshot listener and before BootManager.start(), where the comment says we are already past consent. That keeps it with the other host-side bridges instead of spreading it into the publish module. I call PublishCloseEvent.getInstance() first, which probably makes the event's static state exist before I touch the static listeners list. That ordering is worth a look.

The handler gets null for its constructor argument rather than host. Other bridges take host, so I need to check that the handler works without it, probably by reaching the current activity some other way. Registering a second time would double the popup, so this must stay a one-off start-up path. A test should fire the close event once and check the handler runs exactly once.